Inserting a contact invite into the live registry with an inviteId that already has a row currently aborts and throws. A repeated registration of the same invite should instead be quietly ignored, with the caller told that no new row went in. The existing row should be left alone, so that retried or duplicate registrations do not crash the flow.

Today the DAO's insert is annotated with OnConflictStrategy.ABORT, so the generated statement is INSERT OR ABORT. A second insert with the same inviteId makes SQLite raise a constraint error, and Room surfaces it as an exception from the suspend call. Any caller that registers the same invite twice, say on a retry, has to catch that. I want a duplicate to be a no-op that the caller can detect. IGNORE does that: the insert keeps returning a Long, and on a conflict Room returns -1 rather than a row id. REPLACE would overwrite the stored state and timestamps, which could push a completed or consumed row back to active, so it is the wrong choice.

I need to switch the annotation, regenerate the _Impl query to INSERT OR IGNORE, and update the interface KDoc to say duplicates are ignored and return -1. Callers that catch the constraint exception or ignore the return value probably need a review. A test should insert the same inviteId twice and check that the second call returns -1, does not throw, and leaves the first row's fields unchanged.